The Downloads tab's pull-to-refresh body does not fit the other Downloads pieces now being joined into one screen. It still refers to the list content and the empty-message click action under names those pieces no longer use. It reads theme colours and text styles through casts to types that no longer line up. It also checks the composer's applier against a type that the real applier probably is not, so composing it could throw. The body should build against the current pieces and run inside the joined screen. It should show the item list, or the centered, clickable empty message when there are no items.

Today the body of PullToRefreshContent builds a full-size column. It gives the column a background taken from `((R.U_2) composer.l(R.W_2.a)).n` and lays it out with a top arrangement and start alignment. It then emits a layout node, but only after checking `composer.a instanceof V.e_2`. If that check fails, it calls `V.d_2.H()` and throws. When there are items, a weighted `d7.d_2.g` call hosts an `ItemListContent`. When there are none, an inner scrollable column holds centered text whose style comes from `((R.P1_2) composer.l(R.Q1.a)).k`. Clicking that text runs a remembered `StateAction(4, snackbarHostState)`.

The applier check worries me most. The composer wrapper probably hands back the runtime's own applier, not something of type `V.e_2`. If so, `validApplier` is false on the very first composition, and the outer column reaches `throw null` before the empty-state column is ever emitted. The check should test against `androidx.compose.runtime.Applier`, which is what "the expected applier type" in the nearby comment means in practice. I keep the single `validApplier` boolean, so the inner column reuses the same answer and the early-exit branches stay as they are.

The other breakages are naming. The downloads pieces are being assembled into one screen, and in that set the list content is `DownloadSelectionList` and the click action is `SetStateAction`. I point both call sites at those names and pass the same arguments: items, selected state, expanded state and context for the list, and tag 4 plus the snackbar host state for the action. That action is created once, under `composer.K()` compared with `V.m_2.a`, and stored with `e0`. It has to keep meaning "show the snackbar" for tag 4, so I still need to check that `SetStateAction` handles that tag the way the old action did.

For the theme lookups, I could keep the `composer.l(...)` casts and fix up the cast targets. But the casts are what tie this file to those local type names. Accessors like `R.W_2.n(composer)` and `R.Q1.k(composer)` hide the composition-local read and the cast in one place. I probably need to confirm that these accessors exist and return the same colour and text style fields. In the same spirit I use `var` for the locals whose declared types carried those names, such as the modifiers, arrangements, alignments, measure policies and the local map. The `FillElement` import then goes away, since nothing names that type any more. `G0.i_2 nodeFactory` keeps its explicit type, because that interface is now declared as a `Function0` over the node constructor. `ScaffoldContent` gets the matching treatment: `PaddingValues` instead of `E.b0_2`, and `then` instead of `c` on the modifier.

Some edge cases need care. The empty branch depends on the scroll modifier wrapping the fill, so the pull gesture still has something to drag with zero items. That ordering must stay. The text style copy keeps `a1.j_2.c` and the same mask `16773119`, so the centered alignment of the text does not change. The group keys `-1982146129` and `-114516778` also stay as they are, so remembered slots line up across recompositions.

A test should compose the content with an empty list and confirm nothing throws. It should find the empty-message string and check that a click reaches the snackbar host state. With a non-empty list, the test should see the selection list fill the space left by the header, and confirm that the action instance is the same object across recompositions.